The Today screen's view model no longer builds against the current versions of the shared libraries it relies on: the lifecycle Rx helpers, the bottom sheet list items, the date/weekday helpers, the organization repository, the agenda factory and the Today view item model. One return inside the organization switchMap also carries a label that matches no enclosing lambda. The file needs to compile again and keep behaving the same: same filtered "my day" agenda, same header, same week strip ordered by the device locale, same domain flags, and the same cleanup when the screen goes away.

Right now the view model is written against API shapes that the surrounding modules probably no longer offer. It imports toFlowableOn, calendarToIsoDay, isoToCalendarDay and a formatWeekdayMonthDayShort extension. It assigns agendaViewModelFactory.filter directly, builds a ListItem.HeaderItem with a positional title, calls organizationRepository.dispose() in onCleared, wraps the agenda stream with a top-level debounce(...) call, and builds TodayViewItem with allowPto, allowShiftCover, allowMeetings, allowShiftAssignment and allowPhotoSchedule. On top of that, the combineLatest inside the switchMap returns with return@K0. No lambda in scope carries that label, so this line fails to compile whatever the dependencies look like.

The fix is to bring every call site in line with the current shapes and change no behaviour. The organization stream becomes an Observable through toObservableOn, so switchMap and Observable.combineLatest work on one stream type. The label on the return becomes return@switchMap, matching the lambda it actually leaves. The agenda stream is debounced with the extension form, agendaItemsObservable().debounce(). The filter is set through setFilter(SHOW_MY_DAY) in init. The ordering comment there still holds: the filter has to be set before getViewState reads agendaItemsObservable. The header becomes ListItem.Header with named title, order = 0 and the existing "header" id. The repository is released with stopListening(). The agenda factory is still disposed in onCleared.

For the day helpers, I use sundayFirstToIsoDay(calendar.firstDayOfWeek) and isoToSundayFirstDay(it) in place of the old extensions. I want to check that the mapping really is the same. Calendar numbers days from Sunday = 1, and DateFormatSymbols.shortWeekdays is indexed by those same constants. So the round trip has to give Sunday ISO 7 on the way in and Calendar 1 on the way out. The comments state this: a Sunday-first locale gives startDay 7 and the order 7,1,2,3,4,5,6. I should confirm in the scope module that the new functions have exactly that contract, and not, say, a zero-based index.

For the date label I call DateTimeHelper.formatShortWeekdayMonthDay(dateTime, dateTime.zone), passing the zone explicitly as before. I should look at its output format to be sure the label text does not shift. The "today" branch still uses StringIds.today unchanged.

TodayViewItem's flags take on the domain naming: hasTimeOffs, hasShiftCovers, hasMeetings, hasShifts, hasPhotoSchedules. Each still compares organization.domains?.contains(...) == true, so a null domains list still turns off every feature. Consumers of these properties, probably the fragment or its bindings, will need a look to make sure they read the new names. Switching from Flowable to Observable also drops backpressure handling on the organization stream. That is fine for a LiveData-bound UI that emits rarely. I also need toLiveData to accept an Observable, which it seems to, since the date label path already uses it.

A test should pin down a few things. SHOW_MY_DAY is applied to the factory before getViewState subscribes. The week strip gives 7,1..6 under a Sunday-first default locale and 1..7 under a Monday-first locale, and the short weekday headers match. Each has* flag follows the organization's domains and is false when domains is null. onCleared calls stopListening on the repository and dispose on the factory.